On the finance order detail screen, cancelling an order should report "取消订单成功", close the screen and always dismiss the progress indicator. The screen's network reply handling for cancel, assets and deficit should live in the activity package, the way other screens handle theirs.

Right now `CapFinanceDetailActivity` builds its cancel handler from `CancelOrderCallback`. I want a callback that belongs to this screen: on success it toasts "取消订单成功" and calls `finish()`, and in `onResponseComplete` it calls `hideProgress()`, so the spinner is cleared whether the call succeeds or fails. The assets and deficit replies are moving into their own package-level classes in `com.calrodex.stock.activity`. Those classes call `showAssets` and `showDeficit`, which are private now. Making them package-private is enough. Public would open them far beyond the package for no gain.

The deficit callback also writes `activity.order` and `activity.deficitInfo`, so I still need to check that those fields are reachable from the package. If the reply has no "deficit" object, `showDeficit` is called with whatever `deficitInfo` already holds. That still works because the method skips parts that are null. Tests should pin down three things: a cancel success toasts and finishes, progress is hidden after any response, and a deficit reply without the "deficit" key does not fail.